The config-store datastore record cannot say whether a datastore is currently accessible, and it has no URL for it. VMs cannot be attached to it one at a time either. Consumers need both facts, and conversion code needs a simple way to record VM membership.

Today Datastore holds disk and NAS info, a filesystem type, a location, and the host and VM references as LinkedHashSets. The vCenter summary also carries an accessibility flag and a URL, but nothing in the canonical entity stores them, so the conversion probably drops them. Building the VM set also means calling getVms and mutating the set, or replacing it wholesale with setVms. I'm adding a boolean accessible field with isAccessible/setAccessible, a String url field with getter and setter, and an addVm(Reference) that adds to the existing set.

A primitive boolean defaults to false, so a datastore whose source lacks the flag will read as inaccessible. I'm accepting that rather than using a nullable Boolean. The LinkedHashSet keeps insertion order and drops a repeated Reference only if Reference defines equality, which I still need to confirm. The converter that fills these fields still needs updating. Tests should check that accessible and url survive the JSON round trip and that addVm preserves order.